The verification screen carries redundant conversions that make simple expressions harder to read. Examples are wrapping numbers in String.valueOf inside string concatenation, boxing a Float only to call toString on it, and calling toString on a value that is already a String. The same clutter appears across the app's fragments and activities. I want this code cleaned up so the intent reads plainly, with no change to any text shown to the user or any value written to the database.

In the verification activity, the two resend countdowns build their label as "0:" plus String.valueOf(millisUntilFinished / 1000). Concatenation with a string literal already converts the long, so the wrapper adds nothing. The coin reward reads "coin" as a String, parses it, adds 5 into a boxed Float named coin5, and then calls coin5.toString() before passing the result to finalUpdate. String.valueOf on the float sum produces the same text, so the temporary can go. The user map builds its "datestep/" key from SimpleDateFormat.format(...).toString(), but format already returns a String.

Every replacement has to produce identical output. For the timer, the division binds tighter than the concatenation, so "0:" + millisUntilFinished / 1000 still divides first. That precedence is the one thing I must not disturb, and I leave out parentheses only because they aren't needed. String.valueOf(float) and Float.toString give the same representation, so the coin string written by finalUpdate is unchanged, including its decimal part. Parsing behaviour is unchanged too: a null or non-numeric coin still fails as before, because String.valueOf on a null String still yields "null". That is out of scope here. The same cleanup applies in the home, bazar, profile and understanding-level screens. There, Integer.parseInt(String.valueOf(int)) round-trips collapse to plain int arithmetic. A quick check should pin down that the countdown label, the stored coin value and the datestep key match their previous formats.